The chat room main page fragment no longer lines up with the library and SDK code it depends on. It calls image, preference, gift, live, notification, room-refresh and dial-back helpers that have since been renamed or moved, and it delegates key events to a base-class method that does not exist. It also lacks the three exit-panel callbacks of the full screen view: closing with no choice, minimizing, and exiting. The page needs to build again and keep its current behaviour, and the exit panel's Minimize and Exit buttons need to work.

The fragment uses older helper names throughout. It blurs full screen notices with BitmapUtils.captureView(view, sampleSize). On start it sends commands 1009 and 1010 through ServiceCommands. It loads gifts with loadNormalGifts and loadExtraGifts, and it asks LiveRoomOutlet.queryLiveInfo for owner rooms. AppPreferences is read through hasMoreMenuNewTip, isLuckyMoneyEnabled, getLiveEntryMode and isCoinGameEnabled. On resume it refreshes through ChatRoomOutlet.refreshRoom, and the FIRST_CHARGE check goes through DialBackPrefs.getBoolean. Each of these has a current counterpart: ImageUtil, NotifyUtil.cancelNotification, GiftManager.getAllGifts and getTypeOneGifts, LiveSessionClient.fetchLiveAuthInfo, getLiveVideoRedPointFlag, isModuleEnableRedPacket, getLiveStatus, getModuleEnableCoinGame, GroupOutlet.refreshGroup and isDialBackFlagSetDefaultTrue. I switch every call site. The logic around the calls stays as it is: the live-item-first check for status 1 or 3, the coin game stop when the module is off, and the badge hiding.

The only real gap is the image helper. ImageUtil has captureView(View), but the blur code needs a scaled-down capture, and the fragment passes screenSampleSize. I could scale the bitmap inside the fragment. A sampled overload in ImageUtil is cleaner, and other screens can use it too. It returns the full capture unchanged when the sample size is 1 or less, or when the capture is null. Otherwise it divides each side by the sample size, with a floor of 1 pixel, and recycles the full bitmap only if createScaledBitmap gave back a different object. The null pass-through matters: the fragment already handles a null capture by playing the notice straight away with no blurred background, and that path has to keep working.

The gift reload passes true to both new getters, which probably forces a fetch and so matches the old explicit loads. I still need to check that flag's meaning in GiftManager. The live query now takes a LiveAuthCallback in place of TopicRefreshTask. That callback class has to exist and do what the topic refresh did for owner rooms. The start-up notification calls keep the same ids, 1009 and 1010, now as cancellations.

For keys, the expression stays the same. Back (key code 4) first tries hideMoreMenu, and because the || stops early, hideMoreMenu runs only for back. If it hides the menu, the event is consumed. Any other key, or back with nothing to hide, goes to super.onKeyDown, which is the method the base class actually provides.

The full screen view's listener now asks for onPreExit, onMinimize and onExit. Closing the exit panel without choosing needs no action, so onPreExit is empty. Minimize hands off to the avatarframe RoomManager's lifecycle.minimizeRoom() so the room carries on in the background. Exit calls the fragment's existing exitRoom. showNextFullScreenNotify stays a public method but loses @Override, probably because the interface no longer declares it. I should confirm that its callers reach it through the fragment and not through the interface.

Tests should cover the following. The sampled capture with sample size 1, size 2 (halved sides), a very small view (each side floored at 1 pixel), and a null capture. Back with the more menu open (consumed) and closed (passed to the base class). Minimize keeps the room alive and Exit leaves it. The notifications with ids 1009 and 1010 are cancelled when the page starts. The more menu still shows the live, lucky money and coin game entries under the same preference values as before.